Activities such as BoosterActivity inherit from a base class, e.f_2, whose name tells a reader nothing about its role. That makes it hard to see that these are ordinary AppCompat screens. The screens should derive directly from the standard AppCompat activity type, so their lifecycle and API are clear at a glance.

BoosterActivity currently extends f_2, which comes from an import of e.f_2. It is used as an activity base, but the name is unclear. The same base shows up across many screens, including VirusActivity, BoosterResultPre, PowerSaverPre and BoosterFinalScreen. Several click listeners also hold an e.f_2 host: CacheDetailClickListener, PhoneCoolerClickListener, PowerSaverClickListener and MultiScreenClickListener. I plan to point all of these at androidx.appcompat.app.AppCompatActivity, changing the import and the extends clause together.

The listeners need the same change in their host fields and constructors. Otherwise activities that no longer extend f_2 can't be passed to them. I'd rather do this than keep f_2 as a named wrapper, because it adds nothing a reader can see. Still, I need to check whether f_2 itself adds behaviour that these activities rely on, such as overridden lifecycle hooks or theming. If it does, dropping it changes runtime behaviour and that logic must move somewhere first. I also need to find any remaining f_2 references across the project. A test should confirm that each screen still launches and that the listeners' casts to concrete activity types still succeed.